Our Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). Anyone reading PledgeCycleData, or the other response and model classes that do the same, has to check the imports to learn what the annotation is. Use the plain annotation name throughout so the JSON mapping is obvious at a glance. Serialization behaviour must not change.

Right now PledgeCycleData imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each constructor parameter with it. Examples are @b_2("premises_id") on premisesId and @b_2("threshold_kwh") on thresholdKwh. The alias is purely cosmetic. Gson sees the same annotation type, so the fix is to drop the alias from the import and write @SerializedName at every use site. I keep every JSON key string, parameter name, type, nullability and default value exactly as it is, so that ongoing still defaults to false and thresholdKwh, dataSource, insights and tips still have no default.

Other classes use the same alias, such as CampaignStaticData, Payable, QuestResponse and BuzzIEQPeriod, so I change them in the same pass. Payable uses the @field: use-site target, and that target has to stay. Only the annotation name changes there. Afterwards, any leftover b_2 reference fails to compile, and a project-wide search checks that none remain. A useful test is to deserialize a sample payload into PledgeCycleData and check that snake_case keys such as start_at and updated_at still land in the right properties.